The drawing code in ShapeImageView's onDraw uses local names like mY, nX, pppaint and bPaint. They say nothing about what they hold, and pppaint is a Path, not a paint. This makes the nested canvas save/restore logic hard to follow and easy to get wrong. The locals should have descriptive names, with drawing behaviour left exactly as it is.

The draw routine saves the canvas twice. The outer save, stored in mY, comes before clipping to the bitmap rectangle, and restoreToCount(mY) near the end of the try block undoes it. Inside, when zoomViewHolder is locked, a second save, nX, wraps a translate, a scale of 1.5f and a translate to the focus point before the region path is drawn. The names give no hint of which save goes with which restore. pppaint suggests a paint but holds the Path from getPath(), and bPaint is the AlphaPaint from getRegion(). I plan to rename mY to clipSaveCount, nX to zoomSaveCount, pppaint to path and bPaint to regionPaint, so each restoreToCount clearly matches its save.

This is a pure rename. I am not restructuring, not adding helpers, and not removing the unused zoomViewHolder.getBounds() call, because that would change behaviour, or at least the reviewer's reading of it. I need to check every use of each local, including the restore much further down, and make sure path does not shadow a field. Other widgets are getting the same treatment, for example f becoming filter. Behaviour stays identical, so existing rendering checks are enough and nothing new needs pinning down.